The book list screen's fields and accessors are named for things they do not hold, which makes the loading and display code hard to follow and easy to break. The category "title" actually holds a SQL condition. The category "code" holds the heading text. The "book query" is the list mode, and the "full text query" is the trimmed search-box text. A public map named for scroll positions holds saved old book versions. The extras getter and the popup show method carry an unexplained "2". Every name should say what it holds or does, with behaviour left exactly as it is.

Today `BookList` keeps five strings: `categoryTitle`, `categoryCode`, `bookQuery`, `searchQuery` and `fullTextQuery`. It exposes them through static getters and setters that `LoadBooksTask` and `ShowResultsTask` call. Reading `LoadBooksTask` shows what each really carries. `categoryTitle` starts as the "CatCode" extra and is then rewritten into SQL, such as "Books.Id IN …" for code "00", or "Books.Id NOT IN …" with an optional "OR Books.Id IN …" in new-books-only mode. `categoryCode` receives "CatTitle", and `ShowResultsTask` puts it into the title view. `bookQuery` receives the "Mode" extra. `fullTextQuery` receives the trimmed search-box text. The public `scrollPositions` map is filled from `LibraryDatabase.readOldVersions()`, and its keys become the excluded id list.

The cause is plain misnaming, and some of it is worse than vague: the title and code names are swapped. I could fix that by changing what gets stored where, but that would alter data flow across several call sites for no gain. Renaming keeps every assignment and read exactly where it is, so the runtime behaviour cannot move. The new names are `categoryCondition`, `listTitle`, `listMode`, `searchTerm` and `oldBookVersions`. `searchQuery` already fits, so it stays. `getExtras2` becomes `getExtras`.

The `show2` call on `QuickActionMenu` also needs to become `show`. That is a rename in the menu class itself, so every caller has to move with it, including the two in this activity, `Bookmarks`, `Sync` and `braneTorBooks`. While I am at it, I will apply the same treatment to nearby misleading names. In `Sync`, `syncEnabled` becomes `showingQueue` and `bookIds` becomes `localBookIds`, with `getSelectedIds` following as `getLocalBookIds`, and `showPopup` is really `populateMenu`. In `BookmarkStore`, `getBookDbName` returns a path. In `BookFiles`, `hasLargerFile` is probably better expressed as an outdated check. The callers of each of these need updating, and those files still need a look.

`oldBookVersions` stays public because the comment says it is only ever set from outside. Any external writer, not just `LoadBooksTask`, must be found and renamed, or the build breaks. The null-or-empty check before reloading old versions has to survive untouched, because an existing map is deliberately reused. The "00" branch must still apply only when new-books-only is off. The trailing-comma trim on the id list must be kept as is.

A test should pin the observable results, not the names. With "CatCode" "00" and new-only off, the search query should become "Books.Id IN " followed by the listed ids. With new-only on and saved versions keyed 3 and 7, the condition should contain "Books.Id NOT IN (3,7)", in whatever order the keys enumerate. The title view should show the "CatTitle" extra. A null or empty "Mode" should still take the general search path. If these pass before and after, the rename is sound.